When a guest opens a meeting link for a meet the host has already started, enters a name and the correct password and taps join, they should end up on the live meeting screen. That screen should show the meet's title and a participant list that includes the host and the guest. Today only the scheduled, not-yet-started case is covered, so nothing checks that the guest reaches the live screen or what they see there. The guest flow needs coverage from the link all the way to the live meet's contents, so that regressions in joining a running meet get caught.

The guest-join tests currently cover two paths. In the first, the guest opens the link with the right password. In the second, the guest gives a wrong password, the password field shows the error, and the page stays open. Both get their setup from a helper that signs alice in, schedules a meet with a password and scheduled times, reads the `board_id` from the response as the session key, and then logs alice out. That meet is only scheduled, never started, so a guest can't get into a live session, and the live meet screen is never opened in any test.

To cover a running meet I give the helper a boolean that says whether alice also starts the meet before she signs out. When it's true, the helper sends a `START_MEET` request for the same `board_id` through the SDK client, between scheduling and logout. The two existing tests pass false, so their setup stays what it is today. I prefer one parameterized helper to a second near-copy because sign-in, scheduling and logout are shared, and only the start step differs.

The new test follows the existing flow as far as the join button. It builds `OnBoardingActivity`, opens the meeting link with the session code, takes the next started activity, and builds `PreJoinMeetingActivity` from that intent. After idling the main looper it fills in the name "Guest Three" and the password "4321", then clicks join. From there it checks that the next started intent points at `LiveMeetActivity`. It then builds that activity and idles the main looper several times, because joining and loading the participant roster probably post their results to the main looper in more than one hop. The other, changed test file gains an explicit `idleMainLooper` before it checks the answer to a join, which suggests the join's answer is now delivered asynchronously rather than inline. That is why I drain the looper repeatedly instead of just once. A fixed loop is a little blunt, but it is simple and limited.

For assertions, the `meet_title` TextView should read "Open house", which I take to be the topic the helper schedules with. I should confirm that against the schedule request before relying on it. The participant list is the more important check. I pull the `ParticipantAdapter` from the `participant_list` RecyclerView and walk it with `getItemAt`. The test must find one row that is the host with alice's email, and a row whose name is "Guest Three". I guard against null rows, because the adapter may hold header or placeholder positions. I also don't assume any ordering, since the order of the roster isn't something this test should pin.

This needs a few new imports: `TextView`, `RecyclerView`, `LiveMeetActivity`, `ParticipantAdapter` and `SessionParticipant`. The test depends on `ParticipantAdapter` exposing `getItemAt` and on `SessionParticipant` providing `isHost`, `getEmail` and `getName`. I still need to check that these exist and are reachable from the test, and add them if they aren't.

What the test should lock down is the end-to-end result. A guest joining a started meet lands on `LiveMeetActivity`, sees the right title, and sees both alice as host and themselves in the roster. It should not assert on internal states of the join along the way.